The update download can't run. The coroutine that drives it asks the downloader that ChatController keeps for a download, but that downloader only holds the application and cannot download anything. It should fetch and check the update file, report progress, and hand back the file so the update state reaches "downloaded" or a failure.

Today AppCache stores the Application and ignores the completion its constructor takes. It has no operation for the download. Kind 9 of TrafficNoiseCoroutine casts its capture and collaborators to AppContainer, FileDownloader, DownloadRequest and FileSink. Those do not match what the two-argument ChatController actually keeps, so the step can't be wired to the real objects. I'll give AppCache a download entry point that returns either the checked file or COROUTINE_SUSPENDED. It passes the application, the UpdateInfo request and the progress sink to a separate fetch helper that does the transfer and the checks. That keeps AppCache thin rather than putting networking and hashing into the cache holder. The completion is typed Object, as in ChatEntryViewModel.submit and ApiClient.fetch, so Kotlin callers can pass their own continuation; I cast it to Continuation inside.

Other things have to change with it. Kind 9 must use ChatController, AppCache, UpdateInfo and AppModule. AppModule needs to become a Function1 with an owner-based constructor, so that kind 20 can act as the progress sink. It maps a fraction to a percentage, keeps -1 for unknown length, and caps the value at 100. Tests should pin down three things. A completed download puts LoggingProvider with the file into the state. A failure is caught by the existing handler. Progress values turn into the expected ShareState percentages, including -1.